The batch-delete screen for class chat members uses misleading local names. The adapter variable is named after an unrelated barcode adapter, and the delete callback's parameter is a generic "strings". Anyone reading or maintaining this screen has to work out what these values are. The names should say what they hold. Behaviour must stay exactly the same.

In the block that runs when `members` is non-null, the activity builds a `MyClassChatSettingBatchDeleteAdapter` with the context, the right title-bar TextView and the member list. It stores it in a local called `mSpeedWorkBarCodeInfoAdapter`, a name that is unclear here and carries a field-style "m" prefix on a local. It sets the adapter on the ListView and registers an `OnDeleteMembersListener`. On each delete, the listener reads "key" from preferences, defaulting to an empty string, and passes the key, `classcode` and the received list to `OutClassOrDeleteMembersPresenter().getData`. The list parameter is named `strings`, which hides that it is the set of member IDs to delete.

I'll rename the local to `adapter` and the callback parameter to `memberIds`. The parameter is only a name in the anonymous class, so the listener interface's signature is unaffected and nothing outside this method needs to change. This matches the naming cleanup going on in the calendar and class-list activities. No logic changes: the constructor arguments, call order, key lookup and presenter call stay the same. The only check is that the project still compiles and that batch delete still sends the same IDs.